In the upload-file tests, the call that turns a test file into a content URI through the app's FileProvider, with the authority string "com.ixlalor.sosphotos.FileProvider", is written out in more than one place. If the authority changes, every copy has to be found and edited. The tests should get these URIs from one place without any change in behaviour.

Right now UploadFileTest builds content URIs in two places, and both call FileProvider.getUriForFile(app, "com.ixlalor.sosphotos.FileProvider", file) with the full authority literal. One is the multi-file test, which loops over first, a missing "gone.jpg" beside it, and second, and collects the URIs for an ACTION_SEND_MULTIPLE intent. The other is the share helper, which makes a text/plain ACTION_SEND intent with EXTRA_STREAM. That is two copies of the same string, and they can drift apart.

I'll add a small private method, uri(File), that holds the getUriForFile call, and have both the loop and share use it. share then reduces to one expression that builds the intent. I could have made the authority a constant, but that would still leave each caller repeating the getUriForFile boilerplate. A method with a short doc comment reads better in the tests. The missing "gone.jpg" still passes through the same call, so its URI is built the same way it is today. Nothing else needs to change, and the existing tests should keep passing as they are, with no new test needed for what is only a refactor.